Text rendering in composable code is scattered across several differently named entry points: TextComponent.text, TextKt.Text, Texts.text/Text and TextComponents.text. Every call takes the same long positional argument list. The button content in app.lazylist should route its label through the single shared text composable that other screens are moving to. That gives one text path and no per-module text helper import.

ButtonContent is a Function3 with two invoke paths. Each casts the composer and reads the change flags. If shouldExecute passes, it renders this.text through TextComponent.text with mostly default arguments, passing composer and the mask 262142. Otherwise it calls skipToGroupEnd. The rendering itself is fine. The problem is that the helper is one of several parallel text wrappers that other screens are dropping in favour of app.compose.ca_2.c. The shopping list, onboarding, profile, section and card layouts all call it with the same argument shape. The name ca_2.c is unclear, but it is the shared entry point, and its parameter order matches the old helper. So I can swap the call and keep every argument and both masks exactly as they are.

I'll change both branches the same way. I'll use the fully qualified name rather than an import, to match the other call sites, and drop the TextComponent import once it is unused. The skip logic around the call stays untouched. I should still check whether anything else uses TextComponent. A test should render the button and confirm the label text shows, and that recomposing with unchanged flags still skips.